Generated-style binding classes set view visibility with bare numbers, 0 and 8, instead of View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong. The wanted outcome is named Android visibility constants throughout, with no change in behaviour.

In AssessmentDetailBinding, three values are set with literal ternaries. fileVisibility is 0 when dirtyFlags1 is nonzero, otherwise 8. questionFileVisibility follows questionFileFlag the same way. loadingVisibility follows isLoading, which is unboxed so that a null loading counts as false and hides the progress bar. The comments explain the intent, but a reader still has to remember that 0 means VISIBLE and 8 means GONE. I am swapping in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the runtime result is identical and every flag mask stays as it is.

Many sibling binding classes have the same pattern, so I am making the same swap across them for consistency. Some else-branch defaults there still use a literal 0. They probably deserve a look, although those assignments are unaffected by this update. View must be imported wherever it is now referenced. A test only needs to confirm the visibilities are unchanged for true, false and null inputs.